On the ranking native ad, the color used for the symbol's percentage change comes from parsing the number, not from working out a color from its direction. The change should be colored the way price changes are colored elsewhere, so gains and losses read correctly.

In RankingNativeAdUseCaseImpl, priceChangeColor is set from priceUtil.parsePriceValue(symbolChangePercentageV2.percentageChange). As the name suggests, that parses a price value. It does not pick a color. So the field that is meant to color the arrow and the percentage text ends up holding a parsed number. That is probably the wrong type, or at best a meaningless value for the view that paints it. PriceUtil appears to expose getPercentChangeColor, which takes the percentage change and returns a color. I will call that instead of building sign-to-color logic inside this use case, so the ad matches the rest of the app's coloring.

priceChangeContent, built from the arrow, a space and the change with a percent sign, stays the same. A test should feed a positive, a negative and a zero percentageChange and check that the color equals what getPercentChangeColor returns for each. It should also check that content formatting is unaffected.